The actor classes reach shared game state through a class called `World` and through members whose names hide what they do. The running score is `reserved1`. The line-of-sight check is `hasLineOfSim`. The player timer that enemies reset on death is `idleTimer` in some classes and `comboTimer` in Tank. The player's chase flag is `triggered`. Anyone reading Turret2, Gunner or Tank has to guess at these.

I want the shared level state and these members to have names that say what they are, used the same way in every actor class. Game behaviour must stay exactly as it is.

Turret2 is a representative consumer of the shared state. It reads `World.screen.difficulty` in three places:
- health is set to 70 plus 30 per difficulty step;
- the shot interval threshold is 950 minus 120 per step;
- the drop divisor is 20 plus 10 per step.

It also:
- draws all its randomness from `World.nextRandom`;
- spawns through `World.addItem`, `World.addActor` and `World.addProjectile`;
- removes itself with `World.removeActor`.

On death it adds 12 to `World.reserved1` and zeroes `World.player.idleTimer`. Its think step calls `hasLineOfSim()` every 500 ms. None of these names tells a reader what the thing is. `reserved1` is plainly the score, since each kill adds to it. `hasLineOfSim` is a line-of-sight test with an odd name.

The root problem is naming, not logic. The class holding level state is called `World`, although it probably does level loading and bookkeeping. I am renaming it to `LevelLoader` and giving the members descriptive names:
- `score` for `reserved1`;
- `hasLineOfSight` for `hasLineOfSim`;
- `hunting` for the player's `triggered` flag, which Walker reads.

I could add aliases or a thin wrapper that keeps the old names alive. That would leave two vocabularies in the code and would not help readers of the actor classes, which are the files that matter here. A straight rename across every caller is the cleaner choice.

The player timer needs the most care. Turret2 and Gunner zero `idleTimer` on death. Tank zeroes `comboTimer` under a comment about breaking combos. All three should end up setting the same field, `retargetTimer`. Before I collapse them, I need to check the player class to confirm these really name the same field, or that merging them is intended. If they are two separate timers, pointing Tank at `retargetTimer` would change what Tank's death resets.

Everything else must stay numerically identical. That covers:
- the `fireTimer` start offset of twice `nextRandom(50)`;
- the 999 ms facing update;
- the 6400 squared-distance movement threshold;
- the muzzle offsets;
- the ±400 velocities plus `nextRandom(100)` jitter;
- projectile type 6.

The number and order of `nextRandom` calls must not change either. Any code that depends on a reproducible random sequence would otherwise drift.

The same rename has to reach every class that touched the old names: Gunner, Tank, Walker and Destructible, plus the player class, the renamed level class itself, and probably other actors I still need to search for. Any leftover `World.` reference or old member name will fail to compile, so the compiler will catch most misses. `hasLineOfSim` is probably declared on `Actor`, so that declaration needs renaming too.

Tests should pin the behaviour, not the names. For Turret2 at each difficulty, a test should check:
- starting health;
- the fire threshold;
- that death adds exactly 12 to `score` and zeroes the player's `retargetTimer`;
- that the item drop lands at the turret's position plus 16 on each axis.

Gunner and Tank death tests should likewise check the 3-point and 4-point score increments. With a seeded random source, a test can also confirm that the sequence of `nextRandom` draws during one firing cycle is unchanged.